The forty-day weather chart's marker view, which shows a popup with the date and weather when a chart point is tapped, parses and formats that date through helpers with unclear names (n_2, a_2). It should use the project's regular date library instead, and render the same "MM月dd日" label.

Today MyMarkerView.refreshContent casts the entry's data to FortyWeatherBean.WeatherDataBean. It turns getDate() into a date value with n_2.v, then formats it through a_2.a("MM月dd日").d. Those names say nothing about what they do. The sibling RainMarkerView and TempMarkerView are moving to Joda's LocalDate and DateTimeFormat, and the fragment's calendar adapter works with LocalDate too. So I swap in LocalDate.parse and DateTimeFormat.forPattern("MM月dd日").print, and drop the two unclear imports. I keep a single chained expression instead of the separate DateTimeFormatter variable the other markers use. That keeps the edit small and needs no extra import.

The behaviour stays as it is. There is no try/catch like TempMarkerView has, so an unparsable date string still throws. A non-bean entry still fails the cast. The weather line stays as it was, null fields and all. A test should check that an ISO date string such as a yyyy-MM-dd value shows up in dateTv as month and day with 月 and 日.